The extra-fields presenter, and several of its callers, still go through ReportSettingsHelper, ReportSettings and the ExtraField class with its public fields. The rest of the bug-reporting module reaches settings and field data through the com.instabug.bug.settings.a singleton and the com.instabug.bug.model.b field type, so this code is out of step and probably won't build. It should use those types without changing what clearing fields or building the fields JSON produces.

Right now clearFieldValues calls ReportSettingsHelper.prepare(), reads the shared extraFields list from ReportSettings.getInstance(), and sets each field's value to null. buildFieldsJson puts a description entry first and then one object per field, with id, name (the display name) and value, using "" when the value is null. I want to move both onto com.instabug.bug.settings.a.r(), which supplies the field list through d(), and onto com.instabug.bug.model.b. That type has accessor methods instead of public fields: b() for id, c() for display name, d() for value, and a(String) to set the value. I keep a bare r() call before the real lookup. It takes the place of prepare(), so settings are probably still loaded before they are read. The method names are unclear, so I need to check the id/name/value mapping against the model class carefully. Swapping c() and a() (title) would quietly change the "name" key.

The same substitution is needed in ExtraFieldsFragment, ThanksDisplayTask, the bug-report and feedback presenters, DismissMapper and ReportPluginBase, and probably other files, so that every caller agrees on the types. Tests should check three things. After clearFieldValues, every field's d() is null. buildFieldsJson still puts the description entry first. Each field entry carries the right id, name and value, with "" for a null value.